The community object keeps two persisted values: the last accessed community ID and whether the region-change alert has been shown. Today they are private fields reached through separate getter and setter functions. That reads awkwardly from Kotlin, and it splits state from behaviour. Expose both as ordinary public properties so callers can read and assign them directly. The persistence rules must stay exactly as they are. Reads come from stored preferences so values survive process restarts. Assigning 0 or false clears the stored entry rather than saving it. Callers elsewhere must keep working.

Right now `NXPCommunity` holds `lastAccessCommunityId` and `regionChangeAlertShown` as private in-memory fields. Four public functions wrap them. `setLastAccessCommunityId` writes the field and then either removes the preference key (when the value is 0) or stores the value. `getLastAccessCommunityId` ignores the field and reads from `NXToyCommonPreferenceController`. The region-alert pair works the same way: setting false removes the stored flag, setting true sets it, and the getter reads `isRegionChangeAlertShown()`. `fetchCommunityInfo` also uses `getLastAccessCommunityId()` as the default value for `moveId`.

The need is about the API, not behaviour. Kotlin callers should write `NXPCommunity.lastAccessCommunityId = x` rather than calling Java-style accessor functions. The cleanest way is to make the two fields public `var`s and move the existing bodies into custom `get()` and `set(value)` accessors. I keep the backing fields (`field = value`) so the in-memory copy is still written, matching today's behaviour, even though the getters never read it. I could drop the backing field entirely and let the property be purely computed. That would change what the doc comment about the "in-memory copy" describes, so I keep it and avoid any semantic drift. I also move the KDoc from each old function onto the matching accessor, so the notes about survival across restarts and the remove-instead-of-save rule stay next to the code they describe.

There is one subtlety. The generated JVM accessors are named `getLastAccessCommunityId`/`setLastAccessCommunityId` and `getRegionChangeAlertShown`/`setRegionChangeAlertShown`. They would clash with the explicit functions if both existed, so the explicit functions must go. As a result, Java callers keep roughly the same method names. For a Boolean property not prefixed with "is", the Java getter is `getRegionChangeAlertShown`, which matches the old name. Kotlin callers that used the function syntax, though, now need property syntax. Other files calling `setLastAccessCommunityId(...)` or `getRegionChangeAlertShown()` from Kotlin need updating, and I still need to search the project for those call sites. Inside this file, the `moveId` default in `fetchCommunityInfo` becomes `lastAccessCommunityId`, which still goes through the getter and so still reads preferences.

The edge cases carry over unchanged. Assigning 0L removes the stored ID, so the next read returns whatever the preference controller reports for a missing key, probably 0. Assigning false removes the alert flag, and the getter then reports not shown. Because the getters always read preferences, a value set in the backing field but lost from storage would not be seen. That behaviour is the same as before.

A test should assign a non-zero ID and read it back. It should then assign 0 and confirm the stored key is removed and not written as 0. It should toggle `regionChangeAlertShown` between true and false and check the preference controller's remove and set calls. Finally, it should confirm that `fetchCommunityInfo` without `moveId` sends the stored last-access ID.